The analytics bridge exposed to web content uses names that no longer match what they stand for. Its constructor parameter is called firebaseAnalyticsProvider even though its type is the generic AnalyticsProvider. The parsed JSON object is held in a throwaway-sounding tmpParameters. Readers are led to think the bridge is tied to Firebase, and the parsing loop is harder to follow. I want names that describe what each value is, with no change in behaviour.

AnalyticsWebInterface takes an AnalyticsProvider. It forwards logEvent and setUserProperty calls from JavaScript to that provider, then writes a Timber line. The constructor parameter is named firebaseAnalyticsProvider. That ties the class, by name only, to a concrete backend that the type does not require. Anyone reading it would assume a Firebase dependency, and the name would become wrong if a different provider were injected. Inside parseParameters, the JSONObject built from the raw string is called tmpParameters. It is not temporary in any useful sense: it is the parsed source that the loop walks key by key.

I'll rename the parameter to analyticsProvider and the JSON object to jsonParameters, updating both call sites in the two @JavascriptInterface methods. I'm keeping the property private and the parameter position unchanged. Callers probably pass it positionally, but any site that uses the named argument firebaseAnalyticsProvider would break, so I need to check the constructions of this class. The try block still wraps the JSONObject construction. Null or malformed input still lands in the same fallback, and unsupported value types are still skipped with a log line, so the edge cases stay where they are. This is the same naming cleanup I'm doing elsewhere: file in AndroidStorageManager, text in CryptoUtils, the column indices in AndroidContactsLoader, and startIndex and endIndex in SecurePreferencesManager. Existing tests of parseParameters should pass untouched. A test should still pin down that null or malformed JSON logs the event with an empty map, and that supported types pass through.